The approval tests only check who sees the approve ("通过") and reject ("拒绝") buttons on an order detail page. Nothing checks what happens when someone submits a new order that asks for approval. We need coverage showing that a newly submitted order with applyBpm set starts a workflow instance. That instance should be named after the order code and started by the submitting user. Its first running task should go to the expected approver, and the order's workflowState should become 1. Without this, a regression in starting approval processes would pass unnoticed.

The test page ApprovalTestPage renders a process shell around the order. Its default slot holds one text node showing the order code and workflowState. The test aUserWithNoTaskOnTheRecordSeesNoApprovalButtons signs in as zhangsan and opens two order detail pages. It asserts that the buttons are missing on order 2013 and present on order 2020. So the tests cover only the viewing side of approval, never the submission side that starts a process.

The page has no way to trigger a submission, so I'm adding a second text node to the slot labelled "提交新订单". Its onClick POSTs to /system/order/create with code DD20250130 and applyBpm true, using the existing request helper. I considered a separate page or test class instead. Putting it in the same slot lets the test reuse zhangsan's signed-in session and the page already on screen. I'll rename the test to say it now covers both behaviours.

After Launcher.tap on the label, the test looks in server.records for exactly one bpm/process-instance named "租赁订单-DD20250130". Its startUserId should be 2, probably zhangsan's id. running() on that instance should return a single task assigned to user 1. The matching system/order record should have workflowState 1. The single lookups also catch duplicate starts or duplicate orders. I still need to check that the fake server handles the create endpoint and names instances this way.